The star beauty screen can crash when its data finishes loading. This happens if the first advert group arrives with a missing or empty inner advert list, or if the fragment's view is already gone. In those cases the screen should skip the advert and not crash.

In the onLoaded callback I fetch the StarBeautyInfoBean from StarBeautyManager. Today I check only that info is non-null and that the outer getAdvert() list is non-empty. Then I go straight to info.getAdvert().get(0).getAdvert().get(0).getSrc(). If the first group's nested list is null, that throws a NullPointerException. If it is empty, it throws an IndexOutOfBoundsException. The callback can also fire after the fragment's view has been destroyed, and then it would touch advertImage and the other views that belong to a dead view hierarchy.

I'll add getView() != null to the outer guard, so nothing runs without a live view. I'll also extend the advert condition to require that the first group's inner list is non-null and non-empty before indexing it. The existing null check on getSrc() stays. I'm guarding at the call site rather than changing the bean, since the bean probably mirrors server JSON. Tests should cover a null inner list, an empty inner list, and a load that arrives after the view is destroyed.